Every ad load failure in AdLoadManager reaches its listener as a click. This covers an empty or null unit ID for Facebook, Google, IronSource or TikTok, an exception thrown while setting up the loader, and an error reported by the network SDK. SuperAdManager then turns each "click" into NextState.ERROR. The naming is misleading, and the event interface has no way to tell a real click apart from a failure. Failures should be reported as errors, so that the listener contract says what actually happened.

AdEventListener today offers onAdLoaded, onAdShow, onAdClick and onAdClose, and its doc comment says it carries no error callback. AdLoadManager reports every failure through onAdClick. That includes the empty-unitId guards in loadFacebookAd, loadGoogleAd, loadIronSourceAd and loadTikTokAd, the catch blocks around building each loader, and the forwarding of AdListener2.onAdError. SuperAdManager's implementations of onAdClick dismiss the hint dialog when isShowHint is set and invoke nextCallback with NextState.ERROR. So the behaviour is right, but it runs under the wrong name, because a click is being used to mean failure.

I could keep onAdClick and add a separate error method. But as far as I can tell from these lines, nothing sends a real click through AdEventListener; even AdListener2.onAdClick2 has its own path. Keeping both methods would leave the misuse available and force every implementer to stub an unused method. So I'll rename the method on the interface to onAdError and switch each call site in AdLoadManager to it. The four SuperAdManager overrides get renamed too, and their comments and the hint-dialog comment change from "click" to "error". The interface doc comment changes as well, and the unitId guard comment in loadFacebookAd now names onAdError.

What each failure does stays the same. The hint dialog is dismissed and NextState.ERROR is delivered. Any other implementers of AdEventListener elsewhere in the project will fail to compile until they are renamed, so I still need to search for them. A test should check three things for each network: an empty unitId, a thrown exception during setup, and an SDK error each call onAdError exactly once. After that, nextCallback should receive ERROR with the dialog dismissed.